BillsHeaderBinding is written against terse one-letter base-class members, i(...) for mapping views and j(...) for field changes, instead of the data binding library's public API. It should build against the standard ViewDataBinding contract, like the other bindings being updated, so it compiles and stays maintainable.

Today the public constructor builds its bindings array through ViewDataBinding.i(view, 3, null, sViewsWithIds). The class also overrides a method named j(localFieldId, fieldId, object) that always returns false, because this header observes no fields. Those short names don't match the library's abstract methods. I'll switch to the standard ones: mapBindings(null, view, 3, null, sViewsWithIds), which takes the binding component first, and the protected onFieldChange(localFieldId, object, fieldId). Note that onFieldChange takes the object before fieldId.

The real base class also requires setVariable. This layout declares no variables, so setVariable should simply return false and needs the @Nullable import. onFieldChange keeps returning false, so only invalidateAll() can mark the binding dirty. There are no includes here, so no setContainedBinding is needed. The sibling bindings get the same treatment. A test should check that inflating the header maps the views at indexes 0 to 2 and that setVariable rejects any id.